On the login screen, tapping "get code" freezes the screen until the server answers, because the request for the SMS code runs right inside the tap. The phone number check is also wrong: only a 10-digit number is rejected, so numbers that are too short or too long still go to the server. And when the login request fails with a network error, the user sees no clear "访问网络失败" message. I want the screen to stay responsive while the code is requested, to block double sends, to accept only 11-digit numbers, and to show network failures plainly.

Right now the get-code click handler in LoginActivity calls userWsdl.sendIdentifying directly, so the UI thread waits on the network. Only after the reply comes back does it check the state code, start timeCount, gray the button and make it unclickable. The length check reads "length < 11 && length > 9", which is true only for a length of exactly 10. Anything else that passes Utils.checkString goes through. In the login runnable's catch, message.obj is set to a ModelBean holding "访问网络失败". The loadingmhandler probably reads obj as a UserBean, like the matching handler in ParingLoginActivity does, so I still need to look at how it handles a ModelBean.

I'll move the request onto a plain Thread and send the resulting UserBean to a new Handler. That matches the pattern the login request already uses with loadingmhandler, so I'm not bringing in AsyncTask or another mechanism. The key question is when to disable the button. If I wait for the reply, the user can tap again while the request is in flight and a second code gets sent. So I'll call setClickable(false) right away in the click. If the state code is not "0", the handler shows getStateMsg and makes btn_getcode_id clickable again. On "0" it starts timeCount and grays the button, and it leaves the button disabled until TimeCount.onFinish restores it. The handler uses the btn_getcode_id field because the clicked View isn't available there. The length check becomes "!= 11".

For the catch, I'll build a UserBean, set its state message to "访问网络失败", and send that. The object type then matches what the handler expects, and the error shows through the handler's ordinary path for a non-"0" code. After that, the ModelBean import is no longer used. ParingLoginActivity needs the same treatment for its get-code flow, length check and login catch. MakeAppmentActivity's catches should also send a bean carrying the error text.

Tests must stop assuming a synchronous reply. Right after clicking, the button should be unclickable and the error text still empty. Then they should wait until the button text ends with "秒后重新发送", or until the server's error message appears, and check that the button is clickable again after an error.